Across the client UI code there are explicit casts that the generic types already make unnecessary. Examples are casting values out of m_customFilterRows to ActivityFilterPanel, casting iterator results, and casting map lookups to String or Integer. These casts are noise, they trigger redundant-cast warnings, and they hide what the typed collections and accessors actually return. The goal is to remove every cast whose target type the compiler already knows, with no change in behaviour. The result is cleaner code and a quieter build, so that real warnings stand out.

In CustomFilter, m_customFilterRows already has a value type of ActivityFilterPanel. The iterators in the enable and disable loops are declared Iterator<ActivityFilterPanel>, which shows this. Even so, getCustomFilterPanel, the reset path, the setDeleteEnable and setAddEnable calls during adding, and the focus lookup after removal all cast the result of get() to ActivityFilterPanel. The loops over values() cast next() the same way. Each cast is a no-op at runtime. The compiler already inserts the checkcast for a generic return, so a source-level cast of the same type adds nothing. It probably survives from code written before the collections were generified.

The fix is simply to drop those casts. I could instead suppress the warnings, or change the declarations to raw types and keep the casts. Both would hide the fact that the typing is already correct, so removal is the right direction. In the places where a parenthesised cast was the receiver of a method call, such as setDeleteEnable(true) on m_minRows and setAddEnable(false) inside the loop, the extra parentheses go away too, and the calls are made directly on get(). Keys are still passed as Integer.valueOf(...), as m_minRows, or as the int expression in getCustomFilterPanel. Key handling stays as it is because only the value side is affected.

There are edge cases to keep in mind. A get() on a missing key still returns null. For example, currentRow after removal is guarded by a null check, and that guard stays. A cast never changed null handling anyway. The same cleanup applies to the other files: keyIndices in AutoComboBox, the bar-to-code and bar-to-neck maps, getValue on activities, toInteger on object ids, getPrimaryKeyObject, and the generic DAO load returning GlobalPreferences[]. Each of these is only safe if the declared return type really matches the type the cast named. For getPrimaryKeyObject and the DAO's load I still need to confirm the declared signatures. If any of them returns Object or a raw type, dropping the cast would stop compilation, or widen the type silently where a primitive or an overload is involved.

As for testing, nothing about behaviour should move, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests for the custom filter rows should pass unchanged. Those tests cover adding up to MAX_FILTER_ROW and disabling add, deleting back down to two and one rows, resetting a row at the minimum, and toggling the delete, picker and component enable states.